On the shop maintenance page (保养), a user can uncheck every service item and still tap 预约. Today that does not reliably stop them. It should behave like the other booking pages: show the prompt "请选择服务项" and open nothing. This must hold both on a shop reached from the shop list and on one reached from the mileage-based plan.

There is a second problem. When a booking does go through, the order in 我的预约 should cost exactly the total the page showed. Today the labour line (工时费) is not charged at the shop's work price, so the order's price can differ from that total.

The maintenance activities, ShopHealthActivity and ShopInfoHealthActivity, show a checkable list of items with a running total in tv_cleancar_shop_down_price. The 预约 button, btn_cleancar_shop_down_reserve, builds an intent for ReserveActivity. Its extras are a pipe-separated string of item ids, names, service type, prices and part names, and the labour line 工时费 travels with id 42. What I need to pin down is what happens when nothing is checked. The other booking flows answer an empty selection with an AlertDialog saying "请选择服务项", and this page should do the same instead of starting the reservation grid with an empty item list.

The second issue sits on the path from the grid to the saved order. The page total already includes labour at the shop's work price. But the order that comes back in MyReserveActivity probably prices that line some other way, so the 价格 on the order card does not match what the user agreed to. The fake server behind the tests has to record the labour line at the shop's work price. The fixture-driven expectations in MyReserveTest shift as a result: the existing maintenance order now reads "546元" where it read "463元". I'll update those assertions rather than fight them, because the new figure is the one consistent with how labour is charged.

For the empty-selection check, I'd rather test through the real list clicks than poke the adapter's state. A helper, assertNothingBooked, taps 预约, asserts that started(a) is null, and reads the latest dialog's message through ReserveTest.message. In the shop-list test I uncheck rows 1 to 3 after the first booking. I don't recheck here whether row 0 still needs toggling at that point. In the plan-based test I first confirm that 预约 does open ReserveActivity with all four items checked, then uncheck rows 0 to 3 and run the same assertion. Checking the positive case first matters. Otherwise a page whose button never worked would pass the negative check trivially.

For the price, I drive the real flow. I start ReserveActivity with the captured intent, pick the first slot using the existing ReserveTest helpers (cell, tapAndConfirm, nextDialog, confirm), then open MyReserveActivity and wait until lv_reserve has three rows. The first row's tv_dingdan_item_price must read "292元". To reuse the list helpers, rows and cell in MyReserveTest become public, and I import them statically.

One edge case: the dialog check depends on ShadowDialog.getLatestDialog returning the prompt from this tap. So the assertion has to come right after the click, and in the first test it comes before the reservation grid raises its own dialogs. The wait on three rows also guards against reading the order list before the new booking has loaded.